The comments in the generated data-binding classes, such as ActivitySearchBinding and its sibling bindings, refer to methods by short names like d(), a(int, Object, int), a(int, View) and a(int, Object). None of these matches the method it describes, so a reader can't follow a comment like "routed in a(int, Object, int)" to the code it means. Every such comment should name the real method it points at. Nothing in the bindings' behaviour should change. Without this fix, the warnings about keeping ids, masks and counts in step are hard to act on.

ActivitySearchBinding is heavily commented, and most of those comments send the reader somewhere else. The class doc says only the views whose bits are set get touched in d(). The constructor says the 14 local field ids are routed in a(int, Object, int). The listener block says ids 1–5 must match the cases of a(int, View). The view-model setter's note says it passes the variable id it has in a(int, Object). The advice is useful, for example "adding an observed value means raising both" or "renumbering one without the switch sends clicks to the wrong handler". But the names it points at are unclear, and as far as I can tell they are not the names of the methods in these classes. The same pattern runs through FragmentFavoriteBinding, SearchListItemBinding, AlarmSettingDialogBinding, FragmentPopularBinding, FavoriteListItemBinding and probably other bindings.

Each short name has to map to exactly one real method. d() is the pass that reads mDirtyFlags and refreshes views, which is executeBindings(). a(int, Object, int) is the local-field dispatcher that turns ids 0–13 into dirty bits, which is onFieldChange. a(int, View) is the click callback that switches on the source id given to each OnClickListener, which is _internalCallbackOnClick. a(int, Object) is the variable setter dispatch keyed by variable id, which is setVariable. The two-argument and three-argument forms of a(...) must not be confused. "a(int, Object)" next to notifyPropertyChanged(12) means setVariable, not onFieldChange. I'll check each occurrence against its neighbouring code rather than doing a blind textual replace.

I could instead rename the methods themselves to match the comments. That would be wrong. These methods are overrides of the ViewDataBinding base class and the generated OnClickListener.Listener callback, so the framework calls them by their real names. Renaming them would probably break rebinding and click dispatch entirely. The comments are what's wrong, so only the comments should change. Code, masks, ids and counts all stay exactly as they are.

A few edge cases need care. Some comments mention the short name twice, or in a doc comment on a neighbouring method, such as the invalidateAll note that 0x10000 is in every mask, or the getActivity note that 0x4000 is tested by no mask. Each mention has to be updated, not just the first. Longer names push some lines past the comment wrap width. I'll accept slightly long lines rather than reflow the text, so that each comment change stays minimal and easy to review. I'll keep the parentheses where the comment names a call, as with executeBindings(), and use the bare name where it names a method in general, as with onFieldChange. I must not change the meaning of any claim. For instance, "bit 0x4000 lies outside those masks" still holds for executeBindings().

The same mapping has to be applied in every binding class that uses the short names. That includes the sibling bindings above and any remaining ones I find by searching for "d()" and "a(int" in comments across the binding package. Leaving one class on the old names would keep the confusion alive.

Since behaviour doesn't change, no runtime test is needed beyond confirming the project still compiles and the existing binding tests still pass. What's worth pinning down is that no comment in the binding classes still refers to d() or a(int, …). A simple search-based check over the sources would catch regressions if these classes are ever regenerated or hand-edited again.